Several files in the ads and guide code import classes under alias names. For example, InterstitialAdManager is imported as AdManager, and ErrorReporter as EventLogger. These aliases hide the real class and make searching and reading harder. Each class should be referred to by its actual name.

In this callback, InterstitialAdManager is imported under the alias AdManager, and the constructor's manager property is typed with that alias. The class lives in the same package, app.ads2, so the alias gives nothing back. A reader has to resolve it by hand, and a search for InterstitialAdManager misses this usage. The load task and the load callback use the same alias. The guide activity aliases CounterHolder, ErrorReporter, ActivityBindingDelegate, ActivityGuard and UserRecordUtils.

I drop the "as" clause and use InterstitialAdManager directly in the property type. Types and behavior stay exactly the same. I keep the explicit import rather than deleting it so the pattern matches the sibling files. Since "as AdManager" is being removed everywhere, I need to look for any remaining reference to AdManager in this file, because it would no longer compile. Any later name collision would need a different fix. There is nothing runtime to test here: a clean compile is enough.